When a goods detail object is passed through a Parcel (for example, between activities or across a configuration change), its list of detail images is lost. The receiving side has no detail images, so the description pictures are missing. Those images should survive parcelling like the other image lists do.

Inside GoodsDetail, the nested Parcelable writes coupon, goods_image_list and tag_list with writeList in writeToParcel. The Parcel constructor reads them back in that same order. The goods_detail_image_list field exists on the class but is left out of both sides. After unparcelling, the field is probably null or empty, even though the sender had data. The fix is to write it with writeList and read it with readList, using GoodsXImageListBean's class loader, the same way goods_image_list is handled.

Order matters. I append the field at the very end of writeToParcel, right after tag_list, and read it at the very end of the constructor, so every other field keeps its offset. The read side creates a new ArrayList first, as the other lists do. I also need to check whether other fields are still missing from the parcel, and whether any Parcelable versions are persisted anywhere, though parcels are usually only kept in memory. A test should round-trip an instance with several detail images and check that the list matches, and that tag_list and the other lists still come back intact.